The Robolectric test helpers can start the app and seed a basket, and nothing more. Tests for the basket bar, the promo progress and the checkout validation dialogs cannot adjust the general config before the activity starts. They cannot reach the delivery or basket view models, read a view's text, or open the basket screen. Firebase background work failing under Robolectric can also bring down the whole test JVM. The shared helpers should support these flows so the new UI tests can run reliably.

At present `startApp()` builds `MainActivity`, runs `setup()` and idles until `generalConfig.icons` is set. A test has no point at which to change the config before `onCreate` reads it. That is a problem for the test that needs `isDeliveryMode` false to see the establishment name in the bar. The config only exists once the activity has been injected, so I'll build the controller and call `App.appComponent.inject(controller.get())` myself. Then I pass `controller.get().generalConfig` to an optional `configure` lambda, and only after that run `setup()`. The lambda defaults to a no-op, so existing callers keep working. The other route would be serving a different config from the stub backend per test. That is heavier, and `isDeliveryMode` is probably local state anyway. One thing still needs a look: setup must not inject the activity a second time and overwrite the config object the test changed.

`StubbedApp.onCreate` currently just sets `Constants.baseUrl` and calls super. On Android there is always a default uncaught-exception handler. On the plain JVM there is none, and Crashlytics' handler exits the JVM when it finds no default to delegate to. Firebase background work fails under Robolectric because no services get bound, so it can end the test run. Before `super.onCreate()` I'll install a default handler that only prints the thread and the exception to stderr, which is enough for diagnosis.

The new tests also share a few small helpers. `deliveryViewModel` and `basketViewModel` are extension properties that go through `ViewModelProvider(this)`, so a test gets the same instance the fragments use. `text(id)` reads a `TextView`'s text as a string. `openBasket()` waits until `tvBasketItemsTotalCost` is shown, taps `basketBottomInfoContainer`, and idles until `rvCheckout` is visible. It waits before tapping because the bar fills in only after the config and basket land. What the tests should pin down: the configure hook really changes the established-mode label, and `openBasket` lands on the checkout list.